The exam screens test reaches the subjective question (第21题) by looking its page up directly. That skips what a user actually does, which is tap 下一题 (next) on the question detail screen. The test should get to question 21 by pressing next and letting the pager's slide finish. That way the next-question navigation is covered, and the note flow runs on the page the user really lands on.

Right now the test looks up the question-21 page with page(detail, "第21题") as soon as it finishes checking the score contrast chart on question 20. Nothing in the test presses the detail screen's next button, so the 下一题 navigation is never exercised. The later note steps (add_note, uploading the picture) happen on a page the user never navigated to. I want the test to tap R.id.next with StartPath.tap, the same helper it uses elsewhere, and only then look up the page.

The catch is that the pager animates its move to the next item, and under Robolectric that animation does not settle by itself. I plan to advance the main looper by about a second with idleFor, then call computeScroll on the ViewPager found at R.id.view_pager twice, so its scroller finishes and the page settles. That means importing android.support.v4.view.ViewPager. Another option would be to call setCurrentItem without smooth scrolling, but that would again skip the button. The page lookup by title stays as it is, and it now also confirms that the tap landed on question 21.